EvolveScreen is cluttered with noise that makes it harder to read and maintain. There is a redundant cast when the constructor stores the context, and explicit byte casts on small literal values assigned to confirmChoice. There is also a repeated habit of setting a field such as message, subMessage or rolePath to null immediately before assigning it a new value. Tidy these up so the screen reads plainly, without changing anything about how the evolve flow, dialogs, hints or confirmation choices behave for the player.

Right now the constructor assigns this.session = (GameContext)context, and the cast adds nothing: context probably already has a type assignable to the session field. I should confirm the constructor parameter's declared type before dropping the cast. If it were a supertype the cast would be required and removing it would not compile. The compiler will tell me either way.

The confirmChoice assignments all have the form (byte)0 or (byte)1. Java narrows an int constant that fits in the target type when assigning it, so confirmChoice = 0 and confirmChoice = 1 behave exactly the same whether the field is a byte or an int. This covers the left/right key cases (102/262144 and 104/524288) and the 8192 case that also closes dialogPanel. I'm leaving the (byte) cast on evolveSlot alone, because it narrows the int result of getRoleId, which is not a constant, so it is still needed.

The null-then-assign pattern shows up in the result popup (message and subMessage before taking resultTexts), the gem prompt paths, the selectPrompts[2] path, the rolePath build, and showHint. In every case the field is written twice with no read between the writes. Nothing can observe the intermediate null in single-threaded UI code like this. I'm only touching pairs that have no read between the two writes. The roleImage = null followed by a call to ResourceLoader.loadImage is the same shape, and it is tempting to drop that null too. It could conceivably let the old image be collected before the new one loads, though, so I'm leaving it alone. That keeps this change clearly free of any behavioural effect.

I considered a broader cleanup, for example pulling the repeated dialogPanel setup blocks into a helper. That would change structure and make the edit harder to review. The aim here is the smallest change that reads better and can be checked by eye.

No other file needs to change. For verification, the build must compile, which settles the session cast question. After that I need a manual or scripted pass through the screen: trigger the gem-count prompt when lowerStones + upperStones + kingStones is at least 5, the insufficient-gem prompt, a hint via showHint, and the result popup that shows both resultTexts entries. I also need to toggle the confirm choice with the left and right keys and confirm that 8192 closes the dialog with the choice set to 1. The texts, popupMode values and the role image shown should all match what they are today.